The message-reply coroutine steps, such as the one that loads a thread's messages and then launches a main-scope step, are written against the app's own coroutine types: a local CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and an Intrinsics helper. They should use the standard Kotlin and kotlinx.coroutines types instead. That way they plug directly into the real coroutine machinery and into code that expects standard continuations, and the project no longer depends on a parallel set of look-alike types. Behaviour of loading, reloading and refreshing a conversation must stay exactly the same.

LoadConversationCoroutine extends a SuspendLambda from the app's own coroutinebase package and implements Function2. Its constructor takes a Continuation2, and create and invoke both use Continuation2. invoke casts the incoming scope to a CoroutineScope from the app's coroutines package. CoroutineSingletons and Intrinsics also come from app packages. As a result, the class only works with that private stack. A standard kotlinx launcher handing it a kotlin.coroutines.Continuation would not fit the create signature it overrides.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll then retype the constructor parameter and the create and invoke signatures. Keeping the body of the class intact keeps the state machine unchanged. The super(2, continuation) call matches the standard SuspendLambda's arity constructor, so it probably needs no change. The create override now returns Continuation and matches BaseContinuationImpl. An alternative would be to make Continuation2 and friends aliases or subclasses of the standard types. That leaves two names for one concept, and the app's classes may not be able to extend the standard ones cleanly anyway, so a direct switch is cleaner.

This cannot be done file by file. ReloadMessagesCoroutine, ConversationTitleLoader, ReplyScreenRefresh and ReplyAdapterRefresh share the same pattern and need the same retyping. Otherwise a Continuation passed from one step to another would not type-check. I'm keeping the app's CoroutineLauncher, ResultKt, ConversationsKt and CollectionUtils2 for now. I still need to check that CoroutineLauncher and ResultKt accept the standard Continuation and CoroutineScope. I also need to check that ResultKt's throwOnFailure-style handling works with the standard Result failure representation that invokeSuspend receives. Callers in MessagesReplyActivity that construct these coroutines probably pass Continuation2 or null today and must be updated too. If the app packages end up with no users, they can go later.

A test should launch the load step with $reload and $forceReload2 in each combination. It should check that messages load and that ReloadMessagesCoroutine runs when expected. It should also confirm that a suspended step resumes correctly and that suspension with the standard CoroutineSingletons.COROUTINE_SUSPENDED marker behaves as before.